Several activities still cast the result of findViewById explicitly to ImageView, TextView or DecoratedBarcodeView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The wanted outcome is that the views are looked up without the redundant casts, while behaviour stays exactly the same.

In RidingActivity, getInfoWindow inflates the parking-point info layout and fetches ivParkingImg, tvAddress and tvDistance with explicit casts. The red toast helper does the same for its TextView text. The typed-view overload of findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time or at runtime. The same pattern appears in ScanBikeActivity for barcodeScannerView, so I am cleaning that up alongside.

I am only dropping the cast and keeping the declared local and field types. Those types are what drive inference, so the lookups resolve to the same types as before. I am not touching the marker-title "park" branch or the toast settings. One thing to confirm is that the compile SDK is new enough for the generic signature; otherwise the build breaks. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that the info window and the toast still render, is enough.